The field on the base screen class that holds the user's chosen sort order for the Friends list is named `roster`. That name suggests a buddy list, not a sort criterion, so anyone reading the insertion and placement code has to trace it back to find out what it means. Give it a name that says what it holds, with sorting behaviour unchanged.

Right now `roster` is an int in the abstract Game class. The "Sort Friends by" menu in MessengerScreen writes it with the chosen index: Name, Email, Company, Time created or Telephone. It is then read wherever a buddy is placed into a list. That covers `insertBuddy` calling `AppUtils.insertSortedRange` or `AppUtils.insertSorted`, and the `placeFriend`, `placeActive` and `placeIdle` calls in MessengerScreen. Every use passes it as the sort key, so `sortOrder` fits. It also matches the `sortFriends(choice)` call it sits next to.

This is a pure rename. Its value, where it is set and how it is read stay the same. I have to change every reference in both the Game class and MessengerScreen, or the build breaks. The other subclasses of Game probably need a check for uses too. No local variables or parameters named `sortOrder` should shadow the field. No new test is needed. The existing sort-choice and buddy-update flows should behave exactly as before, and a successful compile is the main check.